When a baby review arrives without a review_rating, or with one that is not a number, parsing it throws NumberFormatException and the whole review fails to load. A missing or bad rating should read as 0, the way the counts already do, so the review still shows.

Right now the parser reads review_rating with optString and hands the text to Float.parseFloat. A missing key gives an empty string, and any non-numeric text is bad input, so both throw NumberFormatException out of the method. The other numeric fields, such as order and review_like, use optInt and quietly fall back to 0. Rating is the only one that can blow up. Wrapping the parse in a try/catch would work, but optDouble with a default of 0, cast to float, matches the pattern the other fields already follow. It also still accepts a rating sent as a numeric string, since optDouble coerces strings.

One edge case needs a look. optDouble returns NaN for some inputs depending on the JSON library, so I should check how a null value behaves. A test should feed a review with no review_rating, one with non-numeric text, and one with a valid value like "4.5". It should assert ratings of 0, 0 and 4.5, with the remaining fields still filled.